Screens registered with more than one path argument, such as the account details screen that takes an account id and a currency, get a malformed route, so navigating to them with real values fails. Multi-argument routes should read as clean "/{a}/{b}" path segments.

In tgScreen, tgModal and tgHomeScreen, the path part of the route comes from pathArgs joined with joinToString. The transform already gives each argument its own leading slash, "/{name}", but no separator is passed, so Kotlin's default ", " goes between elements. One argument comes out fine. Two give "/{accountId}, /{currency}", which matches no real route and does not parse as two path arguments. I will pass an empty separator in all three builders so they stay alike. I prefer this to a "/" separator with a "/" prefix: joinToString applies the prefix even to an empty array, which would leave a stray trailing slash where the comment promises the route is just flow/screen.

An empty array still yields "", and a single argument is unchanged. The null case keeps whatever handling it has now. On the calling side, NavigationArguments.addToRoute also has to append a value as the next segment, in the order added, when the route has no placeholder for its key. A test should open account details from the account screen and check that the balance's bank reference renders, which proves both the accountId and currency arguments arrive.